Survey synchronization handles database errors badly in two places. When reading survey answers to send fails with a BazaSqlException, the error is only printed to stderr, and the module carries on as if nothing happened, so an incomplete message can go out. When processing the server's return message fails partway, the database transaction that was opened is left open. Both failures should be logged properly and reported to the caller as a module error, and no transaction should be left dangling after an error.

In komunikatyDoWyslania, a BazaSqlException thrown while building the answer rows is caught and passed to e.printStackTrace(), and execution continues to the "new Komunikat" log. The caller therefore receives a message built from partial data with no sign that anything failed. I want to log it with Log.e under TAG, as the rest of the class does, and throw a ModulAkcjiSynchronizowanychException with a message about failing to read survey answers. That matches how odbierzKomunikatZwrotny already reports its failures. I should check that komunikatyDoWyslania already declares that exception. The existing finally block still runs its cleanup on the new exit path.

In odbierzKomunikatZwrotny, beginTransaction is called and then there are many updates. If any of them throws, the catch logs and rethrows, but endTransaction is never reached. The transaction stays open on the connection and probably breaks later work. I prefer a flag that is set just after beginTransaction and checked in the catch, rather than a finally block. With a flag, a failure in beginTransaction itself does not trigger a stray endTransaction. I clear the flag after setTransactionSuccessful so that a failure inside the normal endTransaction is not followed by a second call. In the catch, endTransaction is wrapped in its own try so that a failure there is only logged. That keeps the original ModulAkcjiSynchronizowanychException as the thing the caller sees.

Tests should check three things. A BazaSqlException during reading should surface as a ModulAkcjiSynchronizowanychException. A failing update after beginTransaction should lead to exactly one endTransaction with no setTransactionSuccessful. A failing beginTransaction should not call endTransaction.